The midnight feature breaks on content fields that contain a bare '%' or any other sequence that is not valid URL encoding. After the URI's query parameters are read, the title, URL, source and date are each decoded one more time. That extra decode throws an IllegalArgumentException on malformed input, and the exception is not handled, so the feature fails to show. A field that cannot be decoded again should simply keep the value it already has. Well-formed input should decode exactly as it does today.

In onShow, the code reads cTitle, cUrl, cSource and cDate with getQueryParameter, which has already decoded them once. It then runs URLDecoder.decode(…, "UTF-8") on each one that is non-null. The whole group sits in a single try that only catches UnsupportedEncodingException. When cUrl is non-empty it is decoded yet again, because it carries one more level of encoding. URLDecoder.decode throws IllegalArgumentException for a stray '%' or a truncated escape. Nothing catches that, so one odd title or date is enough to abort onShow.

I will add a small private static helper that calls URLDecoder.decode and, on IllegalArgumentException, returns its input unchanged. All five decode calls will go through it. I could instead catch IllegalArgumentException around the whole group, but then one bad field would stop the others from being decoded, and any field decoded before the failure would have to be undone. Handling each field on its own avoids both problems. The helper still declares UnsupportedEncodingException, so the existing catch blocks stay valid, and the comment should mention the new fallback.

One edge case is the second decode of cUrl. If the first extra decode succeeds but leaves a literal '%', the second decode now keeps that string instead of crashing. Tests should check that a title with a bare '%' survives as is, that its well-formed sibling fields are still decoded, and that a doubly encoded URL still ends up fully decoded.